When the search server answers with a 200 status but the connection closes before the promised body has fully arrived, a page search does not end in an error. The subscriber can wait forever, and the screen stays stuck loading. A truncated page should fail the same way a malformed one does: the search observable should end with an IOException. A test should prove this, and if the observable never terminates, that test should fail instead of hanging.

In the response handling of `GoogleImageSearchApi`, the body is read with `response.body().string()` before the try block whose catch turns parsing failures into an error for the emitter. The status code is deliberately not checked there. A body that is cut short, with Content-Length promising more bytes than arrive, makes `string()` throw an IOException outside that try. So it never reaches the emitter. Probably it escapes into the HTTP client's callback thread and is lost, and the observable never terminates. The fix is to move the read inside the try, next to the JSON parse, so a short body and a bad body take the same path. I prefer this to wrapping the read in a second handler, because then there is one place where a page attempt fails.

While I'm here, I'll tidy two neighbouring paths. A non-successful response should be closed before it is thrown away. An interrupted wait should go through `tryOnError` and return, instead of rethrowing unchecked, so a disposed subscriber is not handed an error.

For the test, I need a server that misbehaves in exactly this way. A loopback `ServerSocket` on a free port can read the request headers up to the blank line, then write a 200 status with `Content-Length: 100` and only a fragment of JSON, then close the socket. The search URL property points the API at that server. The test asserts that the error is an IOException and includes the actual throwable in the failure message. Because the old behaviour is a hang, the shared `error` helper gets a 10-second timeout, so a regression fails with a timeout error instead of blocking the build.